The "mine" tab fragment (TabMineFragmentOld) misbehaves in a few ways. It does not compile, because the rootView override is declared without parentheses. On the wallpaper tab, the theme sort control shows even though it only applies to themes. When a wallpaper update event arrives while the user is on the theme or lock-screen tab, the view jumps to the wallpaper list. After the fragment's view is recreated, LiveData updates can reach stale views or be delivered twice. The tab should build, show only the controls that fit each list, and stay on the tab the user picked.

Right now the three LiveData observers (mineWallpapers, mineThemes, lockScreens) are registered with the fragment itself as the lifecycle owner. They are set up during view setup, so each time the view is recreated another observer is added. The old ones keep firing against a binding from an earlier view until the fragment is destroyed. I will switch all three to viewLifecycleOwner so their lifetime matches the view. The bodies read themeMineRlv and the adapters, so tying them to the view lifecycle is correct. Keeping the fragment as owner and removing observers by hand would be more code, and it would be easy to miss one.

rootView is written as a property-style function with no parameter list, which is not valid Kotlin. It needs parentheses to override the base method. Its body already guards on this::binding.isInitialized, so that logic stays as it is. showWallpaperTab currently makes themeOrder visible, but ordering only applies to themes, so the wallpaper tab should hide it with gone. I should check that the theme tab path still makes themeOrder visible again, otherwise switching back from wallpapers would leave it hidden.

The UpdateWallPaperMine bus handler calls showWallpaperTab unconditionally, which swaps the adapter and forces the wallpaper tab even when another tab is active. I will guard it so it only runs when themeMineRlv's adapter is already wallpaperAdapter. One open point: if the user is on another tab, the wallpaper data is not refreshed by this event. That is probably fine if selecting the wallpaper tab reloads, but it needs a check. The handler also reads binding without an isInitialized check, which may deserve a look. Tests should pin down that themeOrder is gone on the wallpaper tab, that the event keeps the active non-wallpaper tab, and that no updates reach the view after it is destroyed and recreated.